The scan-bill screens misbehave in a few situations, and the test class should pin down each fix. If the server goes away while a bill number is being looked up, the app tries to log in again. When that retry fails, its dialog should be shown reliably. Opening the scan detail screen while offline should still leave a usable search box rather than failing when text is typed. A goods item that has no unit ratio should be packed in its base unit, and a billed quantity such as 2.4 should be shown exactly as 2.4.

In ScanBillItemActivity, a failed or cancelled FillRequestTask calls reEntry(strText) straight from the task's completed callback. reEntry shows a dialog, and that callback probably runs off the main thread, so the login-again failure is not reliably surfaced. I will post reEntry through runOnUiThread. The test stops rule.server, decodes the sale number again, and waits until the latest alert dialog reads "请重新登录2！". Polling with Screens.waitFor suits this because the failure arrives asynchronously.

For the offline case, ScanBillDetailActivity.qryData reads from adtdapter and dvDetail. When the bill never loads, as when the screen starts with no network, adtdapter is still null. The search box triggers qryData on every text change, so typing fails. A null guard that returns early is the smallest fix: with nothing loaded there is nothing to filter. The test pauses the entry screen and clears the active network through the ConnectivityManager shadow. It then builds ScanBillDetailActivity from the intent it captured and sets "矿泉水" in the CustomSearchView. It asserts that the text stays in the box and that the last toast is the network-error message.

The ratio bug is a type mismatch. RATIO is stored with a 0D default, but the check reads it back with a "0" default and compares it with equals("0"). The stored value is probably a Double, so a missing ratio is probably never seen as zero. The item then keeps ratio 0 instead of falling back to 1 and BASEUNIT. I will read the value as a Double and compare it numerically. In ScanBillResultActivity, NUM, REFNUM and PACKNUM go through Float.valueOf before widening to double. A value like 2.4 therefore gains float noise in the text, as the existing comment itself notes for 0.1. Switching all three parses to Double.valueOf keeps the shown text clean. Because both sides of the red/blue comparison use the same parse, equal quantities still compare as equal. Non-numeric text still throws NumberFormatException, as it already does.

The ratio test rewrites the get_goods_bybarcode SQL in app_datasql so RATIO comes back as NULL, and sets billdetail row 601 to 2.4. It scans WATER once, saves, and opens the result screen. The first row should show ref_num "2.4" and pack_num "1.0". Those two strings check both the Double parse and the fallback ratio of 1.

Alongside this, both scan activities should close the scanner and release the sound pool when they pause. onResume creates new ones, and an offline test that pauses the entry screen would otherwise leave them open. BarcodeActivity's camera-permission check used a quoted string and an inverted condition, and wants the real Manifest constant. The test file needs imports for Context, ConnectivityManager and java.sql.Statement.